Converting a payment amount to minor units sometimes gives the wrong figure. Floating noise such as 3.3000000000000003 rounds up to 331 instead of 330. On devices whose locale uses a comma as the decimal separator, parsing fails and every amount becomes 0. Payments should come out right whatever the locale and despite tiny floating errors.

Right now covertPaymentFormat formats Math.abs(value) with a "0.00" DecimalFormat set to RoundingMode.CEILING, then strips "." and parses the result. CEILING treats any tiny representation error above two decimals as a real fraction, so 3.3000000000000003 becomes "3.31". The DecimalFormat also uses the default locale's symbols. Under a comma locale the text is "3,30", removing "." does nothing, the parse fails, and we return 0.

I want to keep the intended round-up, so 12.341 still gives 1235. To do that I first snap the value to three decimals with Math.round(x * 1000) / 1000.0, which absorbs the noise before CEILING applies. For the separator, I remove whatever the formatter's own DecimalFormatSymbols reports rather than a hard-coded dot. Amounts beyond Integer.MAX_VALUE minor units still give 0, and the Javadoc should say so. Tests should pin 3.3000000000000003 to 330, 12.341 to 1235 and 5 to 500, and check the result under a comma-separator default locale.